The marker drawing code has fallen out of step with the marker type and the shared utilities. It still reads a size value from the type and takes its default selection state from a utility helper. Markers should keep their type-based size, and they should draw unselected unless a caller asks otherwise.

Today `markerIcon` falls back to `type.size` when no `sizeOverride` is given. `drawMarker` defaults `selected` to `isSelectedByDefault()`, imported from `app.util`. The marker type now probably describes its size as a plain `scale` number rather than a `Dp`. The default-selection helper is probably going away in the same cleanup that turns `MarkerIcon` into `markerIcon` and the date helpers into extensions. I will convert the fallback with `type.scale.dp`, which needs the `dp` import, and make `selected` default to a literal `false`. A constant default is simpler and more predictable than an indirection that could change marker fill depending on the environment. Keeping the helper only to feed this one default is not worth it.

`sizeOverride` still takes priority over the type's size. `drawMarker` relies on the type size, as its comment says. Callers that omit `selected` now always get the unfilled look, so I still need to check whether any of them expected the old default. A test should pin two things. First, that `markerIcon` without an override sizes to the type's scale in dp. Second, that `drawMarker` without an explicit `selected` draws unfilled.